The daily-contract completion cinematic test checks that a sound plays and counts it with DailyCinematic.soundsPlayed(). It does not check that the played sound can be heard. If the sound event is missing from the mod's sounds.json, has an empty file list, or points at an .ogg that is not packaged, the test still passes and players get silence. The test should fail whenever a sound played during the cinematic does not resolve to at least one real audio file under the assets. That way broken sound wiring is caught before release.

Right now the cinematic test in DailyQuestTest renders the client until DailyCinematic.soundsPlayed() is nonzero. It then asserts that the cinematic is active and that exactly one sound played. This only proves that something requested a sound. The fake client's sound manager records what was played, but nothing checks that the sound's ResourceLocation maps to real data. A typo in the event name, a missing sounds.json entry, or a forgotten .ogg would all go unnoticed, because the test environment never decodes audio.

After the existing assertions, I'll walk world.game.client().getSoundManager().played(). For each entry I take sound().getLocation() and load /assets/<namespace>/sounds.json from the classpath with getResourceAsStream. I parse it with Gson's JsonParser and look up the object keyed by the location's path, then its "sounds" array. That array must be non-empty. Each string in it is parsed as a ResourceLocation, and I assert that /assets/<ns>/sounds/<path>.ogg exists via getResource. I'm checking the packaged resources directly rather than asking the game's resource manager because the test harness probably doesn't load real packs. The classpath is what ships, too. The assertion messages carry the ids so a failure names the broken one.

There are edge cases. sounds.json entries can be objects with a "name" field instead of plain strings. This check assumes plain strings, so getAsString would throw on object form. That is acceptable while the mod uses the simple form, but it's a limitation to keep in mind. If the namespace has no sounds.json, getResourceAsStream returns null and the test errors out rather than failing cleanly. That still flags the problem. A missing event key gives a null from getAsJsonObject and errors similarly. I need imports for StandardCharsets, ResourceLocation, JsonParser and assertNotNull. No production code changes.